The hot-area image component fetches a goods list to label its hotspots. If that request fails (network error, server error, parse failure), the exception escapes the coroutine and can crash the app. A failed fetch should simply leave the hotspots unlabeled, with no crash.

In ImgHotControl, a coroutine launched with GlobalScope.launch on Dispatchers.Main calls RetrofitHelper.HOME_API.goodsPageList(body) directly. It then checks bean.code == 200 before walking bean.data to match goods ids against areaData. Nothing catches a thrown exception. With GlobalScope and no handler, that exception probably goes to the thread's uncaught-exception handler and takes the app down. The code == 200 check only covers responses that arrive, not calls that throw.

The smallest fix is to wrap just the call in a try that yields null on any Exception, make bean nullable, and change the guard to bean?.code == 200. A failure then falls through the same path as a non-200 response. I keep the fetch on the main dispatcher because addGoodLabel adds views. I could attach a CoroutineExceptionHandler to the launch instead, but catching at the call site keeps the change local and reuses the existing check. Catching Exception also catches CancellationException, which is acceptable for a fire-and-forget launch. A test should mock goodsPageList to throw, then assert no crash and that no labels are added.